In the jackpot main screen, the code that swaps the content fragment calls FragmentTransaction methods by the short, unclear names `v`, `b` and `k`. These are not the support library's public API, so the tab switching and the initial fragment setup are hard to read and probably break against the real library. The calls should use the standard public fragment-transaction methods so that this screen builds and behaves as intended.

Today `JackpotMainActivity` does two things with fragments. The tab handler switches the content of `R.id.jackpot_frame` between `sportyFragment`, `previousResultsFragment` and `howToPlayFragment` through `.v(...)` followed by `.k()`. The creation path, guarded by `savedInstanceState == null`, puts a new `VelraVioFragment` into the frame through `.b(...)` followed by `.k()`. From how the calls are used, `v` probably means replace, `b` add, and `k` commit. I want to call those public `FragmentTransaction` methods by their real names, with each call doing the same job it does now. I am not changing `add` to `replace` for the first fragment, and I am not adding back-stack entries. The null guard stays, so a recreated activity does not stack a second fragment on top of the restored one.

`JackpotPlaceBetActivity` uses the same pattern and needs the same renaming. Other places that still call the unclear names need a look. A test should check three things: the first fragment is added once on a fresh launch, no duplicate appears after recreation, and selecting each tab leaves exactly the matching fragment in `jackpot_frame`.